When Oracle table metadata is loaded for a table whose schema or name needs quoting, a failing query leaves its JDBC statement open. Repeated failures can leak database cursors, so the statement should always be released, even when the lookup errors out.

In `OracleDialect`, when `specialChars` is set, the code builds a quoted `SELECT * ... WHERE 1 = 2` query. It creates a `Statement`, reads the metadata from the `ResultSet`, and calls `stmt.close()` only at the end of the try block. If anything in between throws a `SQLException`, control jumps to the catch. The catch rethrows through `sneakyThrow` without closing the statement. The statement, and with it the result set, stays open until the connection goes away.

I'll initialise `stmt` to null and add a finally block. It closes the statement when one was created and swallows any `SQLException` from that close, so the original error isn't hidden. Closing the statement also closes its result set, so I don't need to track `rs` separately. Try-with-resources would also work, but it means restructuring the existing declarations, so I'll keep the current shape.

On success the statement gets closed twice. JDBC treats a second `close()` on a closed statement as a no-op, so that's harmless. If `createStatement` itself fails, `stmt` is still null and the finally block skips the close.

A test should cover two things:
- Make the query fail after the statement exists, then assert that the statement was closed and the original `SQLException` still propagates.
- Make `close()` throw inside the finally block and assert that it doesn't replace the original exception.